The RavenH Wi-Fi configuration page should use the same resource ids and strings as the app's layouts and extend the current libcore view-holder base class. Today it looks them up through separate RavenH resource helper classes and an older base class location, so the page may not build or bind against the real resources. Also, the "configure" button starts disabled, so tapping it does nothing: only the keyboard's Done key submits. Users should be able to tap the button and get the same checks (identity, then password) as the Done key gives.

WifiConfigurationView is the holder behind the RavenH Wi-Fi configuration screen. In its constructor it finds the SSID label, password field, tip views, close button, show-password toggle, configure button and EAP identity views through constants on ViewIds. It pulls its texts (show/hide password labels, warning toasts, WPA and EAP tip titles and bodies) from DeviceDetailStrings, both in com.baidu.ravenh.res. It extends com.baidu.duer.libcore.adapter.BaseViewHolder. Right after finding configureButton it calls setEnabled(false), and a comment there admits that only the Done key still reaches onConfigureClick.

The page inflates layouts whose ids and strings belong to the app's generated R in com.baidu.duer.smartmate. Routing lookups through a separate pair of holder classes is a second source of truth. If those classes are missing, out of date, or hold different values, findViewById returns null and the constructor fails on the first dereference (setFilters on passwordView). So I resolve everything through com.baidu.duer.smartmate.R. The one-to-one names (wifi_ssid_view, configure_wifi_btn, show_wifi_password, hint_input_eap_info and so on) carry over unchanged. The base class moves to com.baidu.duer.libcore.holder.BaseViewHolder. I still need to check that it keeps the rootView constructor and the setOnClickListener(View, OnClickListener) helper this class calls.

I could keep the ravenh.res classes and fix their contents, but that keeps two copies in sync by hand for no gain. Using R directly is the pattern the smartmate tests already follow (R.id.wifi_ssid_view, R.string.wifi_configuration_password_empty_hint style lookups).

On the disabled button: nothing in this class ever enables it, and onConfigureClick already validates its input. If the identity layout is visible and the identity is empty, it shows the alert_input_wifi_name warning and returns. If the password is empty, it shows wifi_password_empty_hint and returns. Both checks happen before anything is passed on. Starting disabled only makes the tap path dead while the Done path works, so I drop the setEnabled(false) call and its comment and let both paths share the same checks. If some other code enables it later, that still needs a look, but with the validation in place the initial disable adds nothing.

Edge cases to keep intact: identity is checked before the password, so an EAP network with both fields empty reports the identity first. The show/hide toggle decides state by comparing the button label against the show_wifi_password string. It now reads that string from R, so the layout's initial label must come from the same resource or the first tap will take the wrong branch. The 63-character LengthFilter and the Network_WIFI_2 stat events stay as they are. In the EAP branch, the identity suffix is filled in and the EAP tip texts are shown. In the other branch the identity layout is GONE and the WPA texts are shown.

A test should open the RavenH Wi-Fi page and find the views by R.id. Tapping configure with an empty password should show the wifi_password_empty_hint toast. With an EAP setup and an empty identity, the tap should report alert_input_wifi_name first. A valid entry should go on to the presenter. Toggling show-password twice should flip the label between the show and hide strings. The test should also confirm that the tip title and body match the WPA or EAP strings depending on whether an identity suffix was given.